The login screen refers to its layout, views, click targets and status-bar colour by raw integer literals instead of named resources. Nobody can tell which view a number means, and any change to the resources (adding a layout, renaming or reordering ids) can shift those numbers silently. Then the wrong layout inflates, a required view is not found at startup, or a tap goes to the wrong branch. Every resource reference on this screen, and on the screens that share the same pattern, should use its named resource so the code stays correct when resources change.

Right now `LoginActivity` uses bare numbers everywhere. The ButterKnife `@BindView` fields for `txtCode`, `etCode`, `etPhone` and `rlContainer` use them, and so do `getLayoutId()`, the `@OnClick` array, every `case` in the `onClick` switch, and the colour passed to `StatusBarUtils.setStatusBarColor` in `onCreate`. The same numbers appear as plain literals in the companion `LoginActivity_ViewBinding`, in its `findRequiredView` and `castView` calls. All of these are tied to one particular resource-table layout, and nothing ties them to the views they mean.

The cause is that the code copies generated id values instead of using the generated `R` class. Those values are assigned by the build. Adding one layout or id can renumber the rest, and nothing at compile time would notice. I want each literal replaced with its named `R` reference: `R.id.txt_code`, `R.id.et_code`, `R.id.et_phone`, `R.id.rl_container`, `R.id.txt_cancel`, `R.id.btn_login`, `R.id.ll_wechat_login`, `R.id.ll_protocl`, `R.layout.activity_login` and `R.color.status_bar`. That needs an import of `com.zaltanix.flutter.trash.R`. I keep the names exactly as the resources spell them, `ll_protocl` included. Renaming that id would mean touching the layout as well, and that is outside this work.

Another option would be to define my own constants for the numbers. That only moves the fragility somewhere else. The `R` references also still work as ButterKnife annotation values and as switch cases, because in an application module the `R` fields are compile-time constants. I should confirm this package builds as an app module and not as a library. In a library module `R.id` fields are not final, and the `case` labels would stop compiling.

I have to check each number against its name in the current generated `R`. I must not guess from position, because one wrong pairing would just move a bug around. The ids must stay consistent between `LoginActivity` and `LoginActivity_ViewBinding`. Otherwise the binding would attach a click listener to one view while `onClick` switches on another. The same treatment goes to `MineInfoActivity` and `MineInfoEditActivity` and their bindings, including the shared `rl_back`, `txt_title_topbar` and `status_bar` references. In `MineInfoActivity` it also covers the Glide placeholder and error image, `R.mipmap.img_default_head`. Other screens probably use the same pattern and still need a look.

A test should open the login screen and check that binding finds every required view without throwing. Each click target should reach its own branch: cancel finishes the screen, the code button starts the countdown after phone validation, login validates the phone and then the code, the WeChat entry runs the install check, and the agreement row opens `PrivacyActivity` with its title and url extras. The status bar should take the expected colour.